In the amount dialog, typing something that is not a whole number, such as a lone "." or a decimal, into the amount field crashes the app. Both the live points hint and the confirm button fail on it. Partial or decimal entries should simply show no conversion in the hint. Pressing confirm with text that is not a number should show a "enter a valid number" error on the field instead of crashing. Users type amounts character by character, so these in-between states are common.

The text watcher on the amount field runs `Long.parseLong` on any non-empty text to compute `ratio * points` for `tvHint`. As soon as the text is "." or "1.5", that throws `NumberFormatException` and nothing catches it. The confirm handler has the same problem. It only checks `TextUtils.isEmpty` and then calls `Double.valueOf` inside the `onConfirm` call, so a lone "." gets past the required-field check and throws. The field probably lets a decimal point through, given that confirm parses a Double. I'm not changing the input type. A hint that parses as a long while confirm parses as a double is odd, but I'm leaving that mismatch alone and only guarding the parses.

In the watcher, I wrap the parse in a try/catch. On failure it clears `tvHint` and returns, so a half-typed value shows nothing instead of a stale or wrong conversion. In the confirm handler, I parse into a local `Double` first. On failure it sets an error on `tilAmount` using a new `error_enter_valid_number` string and returns. The listener then receives the already-parsed value. The string resource has to exist, so I need to check the strings files and add it for each locale. A catch is simpler than pre-validating with a regex, and it accepts exactly what the parsers accept. Tests should pin down these cases: "." clears the hint, "40" still shows the formatted conversion, confirm on "." sets the valid-number error without calling `onConfirm`, and confirm on "2.5" passes 2.5.